The SizeChangeHandlerTest builds its input with the opaque helper x3.i_2. That hides what is being passed to the handler, which now expects a Compose IntSize. The test should state its input in readable Compose size terms and keep checking the same behaviour: the handler resizes only when the size actually changes.

Right now the test calls SizeChangeHandler.invoke with x3.i_2((1080L shl 32) or 1920). The handler is moving to cast its argument to IntSize and read packedValue, so a value wrapped in x3.i_2 would probably fail that cast. The test has to hand over an IntSize built from the same packed long. I keep the raw packed constructor instead of a width/height form. The handler's own comment describes the width as the high 32 bits of exactly this value, so passing the long keeps the test tied to that packing. If I were wrong about the layout, a width and height could be swapped without the test noticing.

Both calls change the same way, and adding the IntSize import is the only other edit. The assertions stay as they are. After the first call, c must be 1080 by 1920 and k must be 1920 by 1080, because k gets the swapped dimensions. measured must be 1 and invalid must be true. The second call passes the identical size, so measured must still be 1. That shows that an unchanged size does not trigger a resize.